The shared test helper in UnitScanTest that flattens a cursor's first row into a comma-joined string is called just `row`. That name is vague and easy to confuse with a row object or index. Tests in several files, including the FLC unit detail test, use it. I want a name that says it returns text.

UnitScanTest has two static helpers named `row`. The one-argument version joins the first row of a get* cursor from column 1 up to, but not including, the count minus two, so device_id and TAKEN_DATE are left out. The two-argument version takes an explicit end. FLCUnitDetailActivityTest statically imports `row` and checks the FLC cursor against "11,502,AN5001,...,2,101". EVMActivityTest calls `UnitScanTest.row` with an end of 10 on the master cursor. A call like `row(getFLC())` hides that the result is a string, and such a short static import can easily be shadowed or misread.

I'm renaming both overloads to `rowText` rather than adding a new helper next to the old one, so there is only a single name to learn. Every caller then has to follow: the static import and the assertion here, the UnitScanTest assertions, and EVMActivityTest. Any other file that still uses `row` probably needs the same update before it compiles. The expected strings stay exactly as they are, so these tests should pass unchanged. That is the whole check for a rename.